StatusBarUtils calls ViewCompat through the unclear short names `b` and `R`, which do not match the public support-library API. The class should instead use the standard ViewCompat methods for reading and setting fitsSystemWindows. Then it builds against the real library and its intent is clear to anyone reading it.

In StatusBarUtils, the colored status bar path and the translucent path both set fitsSystemWindows to true on the first child of android.R.id.content. In the translucent path this happens before the top margin is set to minus the status bar height. setFitsSystemWindowsRecursive walks the hierarchy and clears the flag on any non-ViewGroup view that has it set. All of these calls go through ViewCompat.b and ViewCompat.R. Those names are unclear and are not the documented ViewCompat API, so the code probably fails to compile against the standard support library and hides what it does. From how the calls are used, b(view, bool) acts as setFitsSystemWindows and R(view) acts as getFitsSystemWindows.

The fix swaps in ViewCompat.setFitsSystemWindows and ViewCompat.getFitsSystemWindows with the same arguments. Behavior stays the same: true in the two setup paths, and a check-then-clear in the recursion. I could call View.setFitsSystemWindows directly, but keeping ViewCompat preserves the class's compatibility style. Other files probably use the same short ViewCompat names and still need a look. A test should confirm that the content child ends up with fitsSystemWindows true, and that the recursive helper leaves leaf views with it false.